The password-change screen builds log-style strings that are never logged or used anywhere. This includes one for the request body and two for the response and its code. The same leftovers appear in other screens. The request is to clear out the dead work so that only meaningful code remains.

In the ChangePasswordActivity update-password call, three new StringBuilder().append(...) chains have no effect. One appends "getUpdatePwd: " and requestBody.toString(). The other two, inside onResponse, append pwdBean.toString() and pwdBean.getCode(). Each builder is thrown away right away, and nothing reaches a logger. They probably began as debug log calls whose logging part was dropped. Keeping them only costs allocations and toString calls on every request and response. It also suggests to readers that something is logged when it is not.

I could turn them back into real Log calls, but I'm deleting them instead. Nobody relies on their output, and printing request bodies for a password change is not something I want to bring back. ChangePasswordLoginActivity, UpdatePhoneActivity, WebViewActivity and LoginActivity, which has a discarded String.format, get the same cleanup. The null check on pwdBean and the code-based branching stay as they are. A test only needs to confirm that the screen's success, message and network-error behaviour is unchanged.